The GIF download task passes bare magic literals to Android APIs: a toast duration of 1, a system service named by the string "power", and a wake-lock level of 1. This makes the intent hard to read and easy to break. Replace them with the framework's named constants, keeping behavior exactly the same.

In the GIF download task, onPostExecute shows the download-error toast with a duration of 1, which is Toast.LENGTH_LONG. onPreExecute fetches the PowerManager through the string "power", which is Context.POWER_SERVICE, and creates the wake lock with level 1, which is PowerManager.PARTIAL_WAKE_LOCK. All three values are correct, but nobody can tell that by reading the code. I am swapping each literal for its SDK constant. Each constant has the same value, so runtime behavior does not change. The wake lock stays partial, the toast stays long, and the cleanup that deletes the partial cache file stays as it is. I am not touching the acquire/release flow. I need to confirm that Context and PowerManager are imported in this file. The same cleanup is happening in other callbacks, such as the Toast.LENGTH_SHORT and LENGTH_LONG replacements and Activity.RESULT_OK.

Since only equal constants are substituted, a test has little to pin down beyond the existing behavior. It should check that the failure path still shows a long toast and deletes the cached file. It should also check that onPreExecute acquires a partial wake lock before showing the progress dialog.